The test for the rating prompt after fifty starts does not reliably confirm that tapping the positive button marks the app as rated. It also opens the map without a title. The test should drive the flow the way a real point launch would and check the saved rating flag dependably.

In ratingPromptAfterFiftyStartsUntilRated, user_count is set to 50 and the map is opened with only pType, x and y. The test then clicks the dialog's positive button and at once reads is_rank from the preferences. If the click handler's work, or the preference write it sets off, is posted to the main looper, that read can come too early and the assertion will be flaky or fail. Robolectric does not run posted tasks on its own, so I idle the main looper with shadowOf(getMainLooper()).idle() before the check.

Both open calls also get a "title" extra, "Here", so the point launch matches a realistic intent. The activity probably reads a title for point mode, and leaving it out may take a different path or fail before the dialog shows. The test should still pin down three things. The dialog shows at fifty starts. After the positive click and idling, is_rank is true. A second open after ShadowAlertDialog.reset() shows no dialog.